Setting the auto-sync interval on the TC settings screen registers its confirm callback through a verbose anonymous object that implements the picker dialog's listener interface. This is because the listener on NoneStyleHourMinutePickerDialog is an ordinary Kotlin interface, so Kotlin callers cannot pass a lambda. The result is noisy code with an extra level of nesting. The request is to let Kotlin callers pass a trailing lambda to the picker's confirm listener and to tidy this call site to match. Picking a time must still update the label and send the same auto-sync message.

Right now the interval picker in SystemTCSettingActivity calls setOnConfirmListener with an object expression that overrides onSelect(hour, minute). Inside onSelect the code dismisses the dialog and logs the values. Then, for the current TC device, it writes the hour and minute text into syncIntervalTimeTv and saves the previous auto-sync state and interval into mSetAutoSyncStateBeforeValue and mSetAutoSyncIntervalTimeBeforeValue, so a rejecting reply can restore the UI. It computes the interval in minutes and updates mAutoSyncInterval and mAutoSyncRemainingTime on the device. Finally it sends TC_SET_AUTO_SYNC with a payload of the state byte followed by the two interval bytes, reversed from intToTwoBytes' order. None of that logic is wrong. The only trouble is the form of the callback.

The cause is that OnConfirmClickListener is a plain Kotlin interface. Kotlin only applies SAM conversion to Kotlin interfaces declared as fun interfaces. I could add a second setter that takes a function type, but that gives the dialog two ways to do one thing. Marking the interface `fun interface` is smaller. It has exactly one abstract method, onSelect, so it qualifies. Existing callers that pass object expressions keep compiling, so any other users of the dialog probably need no change, though I should check them.

At this call site I replace the object expression with a trailing lambda that takes hour and minute. I keep the body exactly as it is, just one indentation level shallower. There is one subtlety: the lambda parameters hour and minute shadow the outer hour and minute that are passed to setDefaultTime. The old override did the same, so the body still reads the picked values and not the defaults. I also keep dismiss as the first statement and keep the currTcDevice null check, so a missing device still just closes the dialog.

There are some edge cases to preserve. The payload must stay three bytes, with the state byte first and the interval bytes reversed after it. The "before" values must be captured before tc.mAutoSyncInterval is overwritten, or the restore on rejection would restore the new value. Inside the lambda, `this` no longer refers to a listener object, but the body never used it. getString and binding still resolve against the activity as before.

For testing, a useful check opens this screen with a fake TC device and triggers the confirm listener with, say, 1 hour 30 minutes. It should assert that the label text updates, that the device's interval and remaining time both become 90, and that the "before" fields hold the old values. If the message sender can be observed, it should also assert that the bytes sent are the state byte followed by 90 in the reversed two-byte order. A compile-level check that a lambda is accepted comes free from the build itself.